The Java side of the app calls the Kotlin string, bundle and analytics helpers in app.util through a `StringBundleHelpers` class. Those calls no longer line up with what the Kotlin file compiles to. The screens and services that log or build strings this way fail to build, and the event-tagging helpers no longer accept the now-generic attribute-map builder. I want Java callers to see these helpers under one stable class name, with distinct, readable method names for the overloaded ones. Kotlin callers should keep their current names. The build should be green again without changing what any helper does at runtime.

Right now the file in app.util has no JVM name of its own, so Java sees its top-level functions on a generated facade class, not on `StringBundleHelpers`. Java callers also get the raw Kotlin names. That gives a pile of `concat`, `toStringBuilder` and `appendAndLog` overloads that read badly from Java, and `concat(String?)` sits right next to `concat(Any?)`. Call sites such as the back-press logging in NavigationScreenActivity and the post-params log in FilterServices already use `StringBundleHelpers.<something>`. ForgotPasswordViewModel, which is Kotlin, even imports `StringBundleHelpers` as if it were a Kotlin symbol.

I'll pin the facade name with a file-level `@JvmName("StringBundleHelpers")`. Then I'll put `@JvmName` on each overload or oddly named helper that Java actually uses. That gives `newBuilderFor`, `logAppendedInt` and `logAppended`, `concatStrings` and `concatThreeStrings`, and `appendTwoStrings` and `appendThreeStrings` for the StringBuilder variants. It also gives `createSingleBundle`, `inflateLayout`, `getTrimmedText`, `putAndTrackEvent`, and the two Firebase loggers. I'm choosing this over renaming the Kotlin functions because Kotlin code keeps calling the short overloaded names, and nothing there has to move. The annotations only affect the JVM method name. Each new name has to be unique within the facade so no two methods end up with the same JVM name and parameter list. The overloads I leave alone, like the Int/Long/Any `concat` and the longer `toStringBuilder` forms, keep their plain names.

The Kotlin caller in ForgotPasswordViewModel can't go through the facade class at all. It should import the `appendAndLog` extension and call it on the builder chain. `appendAndLog` still logs the whole builder contents, as its comment says, so the output stays the same.

`CustomHaspMapBuilder` is now generic in `T`, so both `addAndTag` overloads need `CustomHaspMapBuilder<*>` as receiver. Otherwise the file won't compile. They take different value types, Int and String, and they also get separate Java names: `tagCustomEventInt` and `tagCustomEventString`. AnalyticsManager then calls them statically, passing the builder chain first. `mutValue`'s payload goes from `HashMap<Any, Any?>` to `HashMap<String, Any?>`. That probably matches what `AnalyticsManager.sendWebEngageEvent` expects, but I still need to confirm that signature and check any existing callers that pass a map with non-String keys.

`BinaryWriter.copyLengthData` becomes private. Its writes, the varint length first and then the tag, don't change. I believe nothing outside this file calls it, but I should search the project before narrowing it, because a Java or Kotlin caller elsewhere would break.

Edge cases are mostly about names. Java resolves `concatStrings(null, x)` without ambiguity now, where plain `concat` would have had to choose between the `String` and `Object` overloads. `getTrimmedText` still trims every char at or below a space. The inline `concat(Uri?)` and the helpers I don't annotate keep working for Kotlin as before. A test should call through `StringBundleHelpers` from Java: `newBuilderFor("x")` yields "x", `concatStrings(null, "a")` gives "nulla", and `appendTwoStrings` returns the builder's full text. It should also check that `putAndTrackEvent` returns a Bundle holding only eventKey. Beyond that, compiling the full Java and Kotlin module is the real check that every renamed call site resolves.